When network diagnostics finish, the screen should show the "information collection done" message on its existing loading indicator. When no result file comes back, it should show the error toast, clear the diagnostics folder and close. Today the result handling does not line up with the screen's current views and view model.

The result branch of NetworkDiagnosticsCallback takes the message view from activity.binding.resultProgress and calls setMessage on it. The null branch reads activity.viewModel.value. Neither matches the activity. Its binding holds the loader as `loader`, a PriravikProgressBar, and has no resultProgress. Its viewModel comes from `by viewModels()`, so reading the property already gives the NetworkDiagnostics instance and there is no `.value` to unwrap. The activity now sends both `progress` and `resultUri` through this callback in place of its old toast and status observers, so this callback is now what the user sees at the end. I use the same loader the activity shows at start, rather than adding a second view. I call its showMessage with the same spannable, 0L delay and dispatcher. I still need to confirm that showMessage takes those arguments.

The activity has to expose `binding` and `viewModel` beyond private, and NetworkDiagnostics has to make `diagnosticsDir` public. For the null uri, deletion stays inside runCatching so that finish() still runs if the delete throws. A test should check two things. First, a non-null uri puts InformationCollectionDone on the loader. Second, a null uri shows the ProgramErrorMsg toast, attempts to delete diagnosticsDir, and finishes the activity even when that delete fails.